When a member's share of a cost is deleted, the confirmation dialog sometimes shows the wrong title. A member whose share equals the full amount can still get the partial-share warning, because the amounts are compared with exact floating-point equality. The check should compare the values as exact decimals, so the title matches the real situation.

Right now the title is picked by comparing item.getSpend() with item.getCost().getSpend() * item.getCost().getCounts() using !=. If the types are probably float or double, multiplying something like a per-unit spend by a count can leave a binary rounding error. Then two amounts that are equal as decimals compare as different, and alart3 is shown when alart1 or alart2 should be. Adding an epsilon would work, but I would have to choose a tolerance for money. Instead I build BigDecimal values from String.valueOf of each operand, which keeps the short decimal text rather than the binary expansion. I multiply spend by counts and use compareTo != 0, not equals, so that scale differences like 60.0 versus 60.00 don't count as a mismatch.

The rest of the ternary stays as it is. When the values differ it gives alart3. Otherwise isupdatetype == 0 chooses alart1, and anything else gives alart2. A test should check that a decimal spend times its count, equal to the member's share, gives alart1 or alart2. It should also check that 30 against 3 × 20 still gives alart3.